The editor canvas object, EditorCanvasContent2, does not compile. Throughout the file it calls its restarts, draw blocks, effects, pointer handler and model classes by short names that resolve to nothing in the package. A few helper calls also go to objects that do not exist, such as the one that turns snap guides into a list, the one that lays out selection handles and the offset distance helper. The canvas should build against the editor's real classes and behave as it is written: snap guides during a transform, handles around the selected layer, and drag slop measured from the touch point.

EditorCanvasContent2 is written against names like ml1, yl1, kl1, nl1, rl1, CheckerboardBackground, SnapGuide, SnapGuideState, EditorMode and CanvasGestureCallbacks. Nothing in the package defines them. The real pieces now sit in the package under descriptive names: HighlightRestart, SnapGuidesRestart, CanvasRestart, HandlesRestart, CanvasPointerHandler, CheckerboardBrush, LayerAttribute, DrawOptions, EditorStep, GestureState and others. Each of HighlightRestart, SnapGuidesRestart, CanvasRestart and HandlesRestart calls back into EditorCanvasContent2's drawHighlightBox, drawSnapGuides, drawEditorCanvas or drawTransformHandles with the arguments it holds. The body of the canvas is otherwise coherent, so the failure is in name resolution, not in logic.

I could rename every use site inside this long file, but that touches hundreds of lines and is easy to get wrong. Import aliases at the top of the file leave the body alone. Each short name maps onto the class that does the job. Several names all meaning CanvasBlocks (c5, ow0, ul1) or CanvasCompose (lt7, u03, yl4, yz, z00) is fine for an alias import. The reason for the many names is unclear, but all of them can point to one place. I'll add a short comment saying what the aliases are for.

Three calls still go to objects that do not exist, and aliasing them would hide what they do. In the snap-guide branch, s95.j(builder) only wrapped the list being built, so guides can take the builder directly. I still need to check that builder has a List type that guides accepts. HandleLayout.handlesFor is replaced by SelectionHandles.createHandles with the same two arguments: the layer and te1.boundsOf(layer). z24.d(z24.e(a, b)) becomes OffsetMath.distance(OffsetMath.minus(a, b)), which is the length of the packed offset difference. The slop comparison stays the same: it is measured from touchData.c against touchSlop, and on crossing, when tracksDrag is set, START is reported with the start coordinates as both old and new.

animateTransform is called from the pointer handler class outside this object. It gets @JvmStatic so callers that expect a static entry point can reach it, consistent with the other entry points. I should check that nothing relies on calling it through the object instance in another way. The restart classes pass `changed or 1`, so the draw functions' parameter order has to match the calls in the restarts' invoke bodies, not their constructors, which order their fields differently. That needs a look wherever a signature differs.

The first test is that the file compiles. After that, a transform whose rotation is a multiple of 45 should produce a guide list containing ROTATION. Selecting a layer should yield handles built from its bounds, recomputed when the layer changes. A drag shorter than touchSlop from the first touch should emit nothing, and one that crosses it should emit START once with the start point twice.